When the Tianjin login server returns a body that is not valid JSON in a success response, the login handler crashes instead of reporting an error. Malformed responses should be reported to the login callback as a failure, so the app keeps running and the caller can respond.

Right now `onSuccess` in `LoginTianjinHandler` converts `responseBody` to a String and hands it straight to `Gson.fromJson` for `LoginTianjinModel`. If the server sends HTML, an error page or a truncated body, Gson throws a `JsonParseException`. Nothing catches it, so it propagates out of the async callback and probably takes the app down. A success status code says nothing about whether the body parses.

I'll wrap only the parse in a try/catch for `JsonParseException`. On failure I call `api.callback.onFailure` with the exception text, guarded by the same null check on `api.callback` the rest of the method uses, and then return early. That way the status handling and `loadUserBase(...).onLoginSuccess` never see a half-built model. I'm not catching broader exceptions, because other failures should still surface. An empty body probably makes Gson return null rather than throw, which would still hit `resModel.status`, so that case needs a look too. A test should feed a non-JSON body and assert that `onFailure` is called and there is no crash. It should also check that a null callback is tolerated.